On the location search screen, the fields holding the two "done" controls have misleading names. The one called ivBack is really the tvDone text, and the one called tvDone is really the iv_done image. This makes the click handling hard to follow and easy to break. The names and declared types should match the views they hold. Both controls must still save the selection as they do today.

Right now the activity declares ivBack as a TextView and binds it to R.id.tvDone, registering the click listener inline in the init code. It declares tvDone as an ImageView and binds it to R.id.iv_done, registering that listener in setListener. The behaviour is correct: onClick sends both R.id.iv_done and R.id.tvDone to handleDoneClick. But nothing on this screen goes "back", and a field named tvDone holds the image. The onClick case needs a comment just to explain that the view in ivBack has the id tvDone. The bug risk is plain: someone adds back-navigation to "ivBack", or restyles "tvDone" as text, and touches the wrong control.

I'll rename the fields so each matches its layout id and type: a TextView tvDone for R.id.tvDone and an ImageView ivDone for R.id.iv_done. I'll keep the listener wiring where it is and reduce the comment to a short note that the text saves too. Renaming the layout ids to fit the old field names would reach into XML and possibly other screens, so I'm changing the Java side only. Any other use of ivBack or the old tvDone elsewhere in this class still needs a look so nothing keeps pointing at the swapped view. A check should confirm that tapping either the text or the image still calls handleDoneClick exactly once and that neither closes the screen without saving.